Mod Menu's config button for this mod currently opens no settings screen. Players have to edit the config file by hand to change particle reduction, render tweaks and adaptive chunk updates. They want an in-game screen that toggles each option, can reset all of them, saves to the config, and closes back to the game.

Mod Menu finds its config button through a `ModMenuApi` entrypoint, so I need a `ModMenuIntegration` whose `getModConfigScreenFactory` returns a factory for `PerformanceSettingsScreen`. That screen should close straight back to the game, not to Mod Menu, so the factory ignores the parent it is given. The entrypoint probably also needs registering in the mod metadata, and the screen itself still has to be built. It needs one toggle button each for particle reduction, render tweaks and adaptive chunk updates, a reset button that turns all three back on, and a done button. Every change should write the config right away rather than waiting for the screen to close.

For the test in ModJobsTest, I rely on the harness's "modmenu", "click N" and "render" commands. The first run starts from the defaults, clicks button 1, and checks two things: that the label reads "Render tweaks: false" and that `renderTweaks=false` has been persisted. The second run starts with all three options set to false. It clicks button 3 (reset) and renders, expecting all three labels to read true. Then it clicks button 4 and expects the output to end with "no screen is open". Finally it checks that the config file contains no "false" at all.